The downloads screen tests in DownloadsFragmentTest each repeat the same host setup. Every test builds the Host activity, points the Globals and AppContextHolder at it, and initialises DatabaseManager. Every test also repeats the same steps to find the screen's list and lay it out on a phone-sized area. Because of this duplication, the scenario each test checks is hard to see, and a change to the setup has to be made in several places. I'd like the tests to read as their scenarios, with the shared setup written once. Test behaviour and assertions should not change.

Each of the three tests in this class starts the same way. It builds the Host activity through Robolectric, assigns it to Globals.iActivity, sets Globals.iResources and Globals.iApplicationContext from it, sets AppContextHolder.context, and calls DatabaseManager.init with the application context. After the screen is attached, each test also finds R.id.list on the fragment's view, calls measure(0, 0), and lays it out at 0, 0, 1080, 1920. Only after that do the tests do their own work: checking which calls a tap records, or which pack or session titles are visible. The shared setup is about six lines at the top and three more in the middle, and it hides what each test is really asserting.

I'll pull the host setup into a private openHost() that returns the Host. Every test uses the activity afterwards, for the fragment manager or for host.calls, so returning it keeps the call sites simple. It has to stay a plain function called at the start of each test rather than becoming an @Before. The kids and series tests save sessions into the database after the host exists and before the screen is created. The series test also creates its fragment inside a nested block, which suggests its setup order matters. An explicit call keeps that order visible and keeps each test in control of when the host comes up. This matches what I'm doing in the onboarding anchor-to-habit test, where an openScreen() helper replaces copied setup.

The list steps become a private laidOutList(screen: DownloadsFragment) that returns the ListView after measuring and laying it out. I'll use apply, so the value returned is the list itself with the same measure and layout calls as before. The size stays 1080 by 1920, and measure keeps its zero arguments, so nothing about the layout changes. I'm not folding fragment creation and the commitNow transaction into a helper. The tests differ in whether the screen is singles or series (newInstance(true) versus newInstance(false)) and in when they commit relative to database writes. Hiding that would obscure the part of the setup that actually varies between tests.

The helpers need short KDoc saying what they give back. For openHost, that it is a host under the globals and database the downloads screen reads. For laidOutList, that it returns the screen's list laid out on a phone-sized screen. The existing firstWithTag and allWithTag extension helpers stay as they are.

Order of side effects is the edge case to watch. Globals.iActivity must be set before the fragment is added, and DatabaseManager.init must run before the kids test's saveSessions. Since openHost does everything the copied lines did, in the same order, and is called on the first line of each test, those dependencies hold. The screen.view!! dereference in laidOutList only works once the fragment's view exists, and every caller commits the fragment with commitNow before asking for the list, so that condition is unchanged.

No production code changes, and the assertions stay exactly as they are. The tap test still expects host.calls to equal "groups" then "pack p1". The kids and series tests still compare the titles of visible view holders. The check is simply that all three tests keep passing with identical expectations. That shows the helpers reproduce the old setup, and any later change to how the host is prepared only needs to be made once.